SendToAction, the "Send to" handler that copies the selection into another folder, is typed against an unclear callback interface, ue0, with a single method a(). It should use the standard Kotlin no-argument function type so it reads clearly and fits the other send-menu actions and their callers.

Right now SendToAction implements ue0. Its onDismiss field and constructor parameter are both ue0. Its entry point is a(), which sets state to false, calls onDismiss.a(), and then sets up the copy to the destination. The file already imports kotlin.jvm.functions.Function0 and uses it for the local done callback, so two callback types sit side by side in one class. I'm switching the class, the field and the constructor parameter to Function0 and renaming a() to invoke(). The body keeps the same order: close the menu state, dismiss, then copy.

This can't be done in one file alone. SendMenuAction and DeferredAction change the same way. SendMenuLambda's casts into DropdownMenuCall.b become Function0, and whoever builds SendToAction has to pass a Function0 for onDismiss. Other files that still implement ue0 or call .a() on these objects still need a look. A test should check that invoking the action sets state to false, calls onDismiss exactly once, and starts the copy.